The system-zone loader refers to a header-location loader for systems that the system map joins to an existing system, but that nested class is missing from the file, so the loader cannot build. When a system is attached to an existing system, its header location should be created as a location, with BIMUSAGE set to the system's page, under the facility in the primary system. That location can then be placed in the mapped system.

LoaderSystemZone names a nested LoaderSystemHeaderLoc, but the class is not defined in the file, so the file will not compile. The loader already has other location-creating loaders in the package, such as LoaderSpaces and LoaderOpperLoc. Each gets a LOCATIONS set from MXServer with the loader's org and site set for inserts and an empty "1=2" where clause. Each adds a row, calls update, saves, and then calls LoaderSpaces.addToHierarchy to put the new location under its parent in the primary system. I will follow the same shape so the header location behaves like every other location the loader makes.

The class extends LoaderBase over ItemSystemBase<SystemType>. The real work goes in a helper that takes the item and an explicit parent id. It sets LOCATION to the item's unique id and BIMUSAGE to its page id, both with flag 2L as LoaderSpaces does. It fills DESCRIPTION from the name and MODELID from the external identifier, saves, and adds the hierarchy link. The caller passes the parent because the owner knows the facility location. Unlike LoaderSpaces, this class cannot work out the parent from the item itself, so the generic addItem returns null rather than guessing a parent.

The owner and loader are both taken by the constructor, but only the loader goes to super, which matches LoaderOpperLoc. Exceptions from the helper are passed up to the caller, unlike the other loaders, which log them and return null. The calling site in LoaderSystemZone still needs a look to confirm it handles that. A test should check that the new location gets the unique id, the page as BIMUSAGE, and the external id as MODELID, and that it lands under the given parent in the hierarchy. It should also cover an item with no external identifier.